The login presenter does not line up with the libraries and shared interfaces the rest of the app now uses. Its network call and response-body types, its error callback, the settings helper that builds the face-login key, and the file-downloader call that sets the download directory all go by short, unclear names. The shared request-callback contract now reports failures under a single, consistent error method, so the presenter should build against the real OkHttp, Retrofit and FileDownloader APIs and that contract. Login must behave exactly as before: the token, user info, contacts and IM steps, face-login detection, and the cache download path.

Today the presenter imports b.ad and d.b_2 for the response body and the call object. requestUserInfo holds the result of AddressRequests.getUserInfoByDevice in a b_2<ad> and passes it to a SimpleRequest that reports back to the presenter itself. Failures arrive in onRequestError, which clears the stored user info only when loginStep is 3. The face-login branch reads the key from SettingKeys.getFaceLoginKeyOf, and after the account is saved the code calls com.liulishuo.filedownloader.k.f.d with the cache path. None of these names say what they are, and they no longer match the shared code. UpdateChecker and SynOrgPresenter are moving to retrofit2.Call<ResponseBody>, and RequestCallback implementations now use onSuccess and onError.

I am not adding a wrapper or an adapter. I am switching to the real types: okhttp3.ResponseBody, retrofit2.Call, and FileDownloadUtils.setDefaultSaveRootPath. The callback becomes onError so it keeps overriding the interface method. If I left the old name, the @Override would break the build, or a stale method would stop receiving errors, and the step-3 cleanup would silently never run. The class comment names the callback too, so it should say onError as well. The face-login key helper is renamed to getFaceLoginKey. I have to check that SettingKeys exposes that name and that it still produces the same key string. Otherwise users who turned on face login would lose the setting without any sign.

Several things need a look. SimpleRequest's constructor has to accept a Call<ResponseBody>. AddressRequests.getUserInfoByDevice has to return that type. setDefaultSaveRootPath should probably be the same operation the old call performed. I also want every other RequestCallback implementer in the project updated, since any file still using onResponse or onFailure will not compile. The loginStep branching, the "1" comparison for face login, and the "key_userInfo" write all stay the same.

A build is the main check. Beyond that, a test should drive the callback with loginStep at 3 and confirm the stored user info is cleared. It should also call onError at the contacts step and confirm the saved info survives. A third case should set the face-login value to "1" for a login id and confirm the face view is shown and the password layout is hidden. After a successful user-info response, the downloader's default save root should equal the app cache path.